Binding a Google Play Games account fails when no connected Games client exists yet. The bind starts before the freshly built client has connected, so it never completes. The bind should wait for the connection and then proceed. One other listener path should also report finished instead of failed.

In the GOOGLE_PLAY_GAMES case of the bind switch, a client that is null or neither connected nor connecting gets built. The callback passed to that build has an empty onComplete. Execution then falls out of the if and reaches the bind call straight away, while the client is still unconnected. That ordering is the cause. I'll move XinydGoogleUtils.bindGooglePlayGamesUser(listener) into the build's onComplete, call Constant.googleApiClient.connect() with a null guard in case building left it unset, and break so the immediate call no longer runs. Polling isConnected is the other route the code suggests, but it would be clumsier than letting the connect callback drive the bind.

An already connected client keeps the direct path. The isConnecting branch is left as it is. Further down, one else branch notifies listener.onFailed(). That should become onFinished(), and I still need to confirm what that listener expects there. A test should check that bind runs only after the connect completes, and exactly once.